The salary settings screen crashes when either of its two entries (guaranteed minimum, or base plus commission) is tapped and the screen was opened without intent extras. Both entries should open their list screen anyway. The basic-settings test should also cover this path.

Right now SalarySettingActivity's click listeners for layBottomGuard and layRoyalty take intent.extras and call putBoolean("commonKey", …) on it straight away. The existing comment even says the extras must be non-null or the call fails. When the activity starts with no extras, both taps break before SalarySettingSonActivity is launched. I'm replacing a missing bundle with a fresh empty Bundle. Any extras that are present still pass through, and the commonKey flag still tells the son screen which list to show (false for the guaranteed minimum, true for base plus commission). I also want to drop the now-wrong warning from the comment. A guard that skips the launch when extras are null would be the wrong fix, because the screen would then do nothing.

In BasicSettingTest I'm extending the settings-hub walk. It clicks tvSalarySet and starts SalarySettingActivity with whatever extras the hub passed. It then taps each entry and launches SalarySettingSonActivity from the started intent. The test checks that "3000元" shows for the guaranteed-minimum entry and "2500元" shows for the commission entry. That pins down that each entry opens and sets commonKey correctly. The amounts probably come from the test fixtures, so I still need to check those.